Getting a message renderer fails badly when the renderer class name item exists in the configuration but has no value. The code reaches the renderer cache lookup with a null key and dies with a NullPointerException. It should fail with the same "No renderer class name!" message error as a missing item. Separately, copying properties onto a message can break or read an inconsistent mix if another thread changes those properties at the same time.

In the renderer lookup, only a missing ISysMessage.RENDERER_CLASS_NAME item raises the CSysMessageException. If the item is present but getValue() returns null, className ends up null and reaches rendererCache.get. The comment there already admits that Hashtable.get throws a NullPointerException for a null key. The simplest fix is to widen the existing guard so a null value takes the same error path as a null item. That way callers get one documented failure instead of a runtime exception. I could instead guard just before the cache lookup, but checking up front keeps the error text and exception in one place. With the guard in place, that comment is no longer accurate and should go.

When properties are applied to a message, the method walks a_c_properties.entrySet() with an iterator and no locking. A concurrent put or remove from another thread can probably throw ConcurrentModificationException or copy a half-updated set. I'll hold the properties object's own monitor for the whole loop. If it is a Hashtable-style map, its mutators lock on that same instance, so writers wait until the copy is finished. It's worth a look that message.setProperty never takes locks in the opposite order. The null-argument early return stays as it is.

A test should check two things. First, a config whose renderer item has a null value must yield CSysMessageException, not a NullPointerException. Second, every String entry must still be copied onto the message.